The countdown view used on auction pages never stops on its own. When it reaches zero it keeps ticking and shows values below zero. Calling setRun(false) also does not stop it, because the tick that is already scheduled still fires and schedules another. The countdown should end once it has shown zero, its running state should then read false, and setRun(false) should stop the display where it is. This is needed so expired auctions show a clean zero and callers can pause the timer reliably.

TimeDownView's run() sets running to true, decrements the fields, writes days, hours, minutes and seconds into their TextViews, and then calls postDelayed(this, 1000) every time. Nothing checks for zero, so once all fields reach zero the next tick decrements again and the view probably shows negative numbers. setRun() only assigns the running flag, and run() never reads it before rescheduling, so the pending tick keeps the loop going.

I want to fix both at the source rather than make callers manage the handler. First, run() returns early when days, hours, minutes and seconds are all at or below zero, and sets running to false. Because values are decremented before they are shown, the tick that displays zero still reschedules once, and the next tick then stops. Checking at the top means the zero is always shown before the view stops. Second, setRun(false) calls removeCallbacks(this) so the already posted tick is dropped. I could make run() check running instead, but that would still leave one stray callback queued. Removing it is direct, and setRun(true) keeps its current behavior.

The test should use Robolectric with two views attached to an activity. One starts at two seconds and should end with day and second showing "0" and isRunning() false after five seconds of looper time. The other starts at one minute, is run once, and is then stopped right away. Its second field must stay at "59", which shows that the queued tick never fired.